The BaseTablePane subclasses do not agree on the names of the hooks they override. Each one calls the context-menu installer, the editor factory, the data accessor and the delete/add/edit actions by its own name. Every table pane should use one shared set of hook names, so that the base class can rely on them and new panes follow the same contract.

In MacPoolManager the constructor calls installContextMenu to attach a TableContextMenu. The pane also overrides createEditor to return a MacPoolEditor and overrides deleteSelected. That delete override reads the selected pool, refuses if isLocked reports it in use, calls super.deleteSelected, and then removes the pool by name from the current device's macPools. Other panes spell the same hooks differently: addContextMenu, createItemEditor, createEditableItem, onDelete, and many data getters. So the base class cannot count on one contract. I am settling on installPopupMenu, createEntryController and deleteEntry, and the other panes are moving to these too, with getModelData and createBoundModel.

The fix here is only a rename. The order inside deleteEntry has to stay as it is: read the pool before calling super, since the row is gone afterwards. The super call must be renamed along with the override. Otherwise it points at a method that no longer exists, or the override stops being called at all. One inline comment still says super.deleteSelected and probably needs updating. A test should check that deleting a locked pool is refused, and that an unlocked delete also removes the pool from the device's list.